A party that defeats the boss on a quest's final floor never gets out of the dungeon. The runner keeps starting new boss fights instead of letting the quest finish. Once the boss is beaten, the party should leave, and the quest should end as completed with its reward. This applies to both extermination and free quests.

On the last floor, QuestRunner starts a boss fight: BattleEngine.startBoss for extermination, prepareBattle in the default branch. It does this whenever the quest is not canceled and currentFloor + 1 has reached goalFloor or dungeon.maxFloor. The location is deliberately not reduced, so the same check runs again after the battle. Victory is probably recorded by setting rewardGiven, not canceled, so nothing stops the next boss encounter. The processMembers step is gated on canceled in the same way. Gating all three on rewardGiven instead ties them to the state that actually changes once the boss falls.

I still need to confirm that cancelling a quest also sets rewardGiven, or at least cannot reach the boss branch. Otherwise a canceled quest could start a boss fight. A test should run the runner to the end for both quest types with a strong player. It should check that rewardGiven is set, the status is COMPLETED, currentFloor is maxFloor − 1, and the boss encounter line appears only a bounded number of times.